The timing-disarm settings screen no longer matches the shared codec and device-holder helpers. Its `ByteEncoder` import points at an old package, and it writes the timing value through a method name the other device screens no longer use. This stops it building alongside the rest. It should compile and save the arm/disarm schedule the way the other screens send commands.

Right now SetTimingDisarmActivity imports ByteEncoder from com.codec.text and saves the schedule by calling sdkHolder.writeAttribute(device, jsonKey, timingArm). The other activities are settling on one API, and this screen has to follow. AlarmNumActivity now imports com.codec.util.ByteEncoder, and every K7 and W18 arm, disarm and stay write goes through sdkHolder.sendCommand(device, key, value). The K7 main control screen also routes its generic sendCommand helper through it. Keeping a local adapter or an alias for writeAttribute would only keep the drift going, so I'll point the import at com.codec.util and call sendCommand with the same three arguments.

The payload stays as it is. The start and end hour/minute hex plus the week hex go through HexUtil.hexToBytes and then ByteEncoder.encode, and finish() still runs right after the send. A check should confirm that the value reaching sendCommand for a schedule like 8:30–17:45 with a given week mask is the same encoded string as before. It should also confirm that the key passed is still jsonKey.